The naming around in-flight image loads is confusing. The field that holds the shared `Job` is called `loader`, although `LoadRequest` and the engine already use "loader" for a `ResourceLoader`. The flag that marks the first caller is called `wasLoaded`, which suggests the bitmap was already loaded. The load task and the engine should use names that say what these things are: the job, and whether this caller started it. Behaviour must not change.

In `ImageLoadTask`, the worker asks `engine.getOrLoad` for a `PendingJob`. It reads `pendingJob.loader` into a local also named `loader`, then awaits `completion` and calls `ensureComplete`. On success it prepares the bitmap and passes `pendingJob.wasLoaded` to `applyTransformation`. On failure it returns `loader.error`. The same method also passes `loadRequest.loader`, which is a real `ResourceLoader`, so two different things share one name on neighbouring lines. Inside `getOrLoad` the local is already called `isNew`, yet the field it fills is `wasLoaded`, which reads as if the resource were already in memory.

I am renaming the `PendingJob` fields to `job` and `isNew`, and the locals here to `job`, leaving the control flow alone. The comment about dependents should say `isNew` as well. In the engine, the `getOrLoad` local becomes `job`, `repeatableRequests` becomes `signatures`, and `collectSecondary` becomes `attachConsumers`, matching its doc comment. The declaration of `PendingJob` has to change along with this, and any other readers of those fields probably need a look. No test needs new behaviour. The existing ones should still show that only the caller that created the job gets `isNew` true, and that the error path still returns `job.error`.